When the animated clock setting is turned off, the clock icon's hands keep ticking. Each redraw schedules the next update, so the icon animates anyway. With the setting off, the hands should stay still until something redraws them, and the setting should actually be respected.

Right now IOSClock's draw scales the canvas, draws the layered drawable, and then calls rescheduleUpdate every time without condition. setEnableClock(false, …) can stop or skip a pending update, but the next draw pass, caused by any invalidation from the launcher, re-arms the timer. So the clock becomes animated again. Disabling only works until the next frame is drawn.

I'll keep the enabled state on the drawable itself as a boolean that defaults to true, so existing callers behave as before. setEnableClock assigns it first, and draw calls rescheduleUpdate only while it is true. I could try cancelling callbacks harder inside setEnableClock, but that would not stop draw from scheduling again, so the check has to live in draw. When the clock is re-enabled, the existing paths (invalidateSelf or rescheduleUpdate) restart the loop. The callers that read the desktop setting probably still need a look to confirm they call setEnableClock on startup and whenever the setting changes. A test should check that after setEnableClock(false, …) a draw call does not schedule another update, and that enabling it again resumes the updates.